The record-wall adapter loads each user's head image through unclear single-letter Glide calls, `i.c(context).a(...).b(...).c().a(...)`. Nobody can tell from reading them what each step does. The same calls appear in several other screens. I want these loads written with Glide's normal, readable API, with the same results as today: the same image, the same fallback picture on failure, and the same cropping. That way the image code can be read, reviewed and changed safely.

In `RecordWallAdapter` there are two branches that bind the head image. The teacher branch sizes `userHeadImg` to `R.dimen.x49` and falls back to `R.mipmap.teacher_high_score`. The other branch sizes it to `R.dimen.x35` and falls back to `R.mipmap.home_me_default_head`. Both go through the class `i` and the chain `a/b/c/a`. It is unclear what each of those names means, so the chain is hard to trust. Other adapters and fragments use the same pattern. `MeFragment` mixes the two styles, calling `Glide.with` and then `.a/.b/.c`.

I read the chain as: get a request manager for the context, load the URL, set an error drawable, center-crop, then load into the ImageView. So I'm replacing it with `Glide.with(context).load(...).error(...).centerCrop().into(...)` and importing `Glide` instead of `i`. I'm keeping `error` rather than switching to `placeholder`. The aim is to keep today's behaviour, not to start showing the fallback while the image loads, even though a comment elsewhere calls the banner fallback a placeholder. The layout-param sizing, the teacher tag and the rule changes on `userTag` and `userNameTv` stay as they are.

The same rewrite has to happen everywhere `i` or the letter-named chain is used: `MyRecordWallAdapter`, `PractiseFragment`, `MeFragment` and `LaunchActivity`. In `LaunchActivity` the chain also sets a `DiskCacheStrategy` and what I take to be `dontAnimate`. Once all call sites are done, the import of `i` should be gone everywhere, and that needs a project-wide look.

For testing, I'd check three things. A teacher row with a broken or empty head URL should show `teacher_high_score`. A student row in the same case should show `home_me_default_head`. Valid images should still be center-cropped at both sizes.